The prompt-context test runs a real chat in which the reply gets stored in the database that the whole test run shares. That can leak state into other tests. The test also breaks whenever the response-style suffix of the sent context changes, even though the test is about project, brand-kit and memory context. I want it isolated from shared storage and checking only what it is meant to cover.

Right now the test sets up a project with instructions, a brand kit and two memories, one of them pinned. It then waits for the `_chat_context` entry and compares the whole context string, including a trailing "[Response Style: Default]" block. After that it waits for the last message to reach "complete". Its comment says the reply is stored and announced. Because the chat is a normal one, that stored reply probably lands in the database other tests read. Setting `privateChat = true` in the state copy should keep the conversation out of storage, and the rest of the setup can stay as it is.

For the assertion, I trim the sent context at "\n\n[Response Style" with substringBefore and compare against the expected prefix. That keeps the memory ordering check intact: pinned "Prefers short answers" comes before "Lives in Leeds". It also stops tying this test to response-style text, which some other test probably owns. I assume private mode does not alter the project, brand or memory sections of the context, and the assertion would catch it if it did. The comment on the final wait gets reworded, since the reply is no longer stored.